A view label's touch area does not line up with where the label appears on screen. The region that reacts to taps sits lower than the drawn label, so tapping the visible label can miss and tapping just below it can hit. Touches should land exactly on the rectangle the label is drawn in.

In the label test, a view shown at screen x 200, y 100 from the bottom is assumed to span y 168..188 from the top, which is 300 - (12 + 20 + 100). A touch at y 175 is treated as inside. The drawn label, though, sits 6 + 13 pixels higher, at y 149..169. So the code that decides whether a touch falls in the label probably uses a shorter vertical offset than the drawing code, leaving out two terms of 6 and 13 pixels. That is why a tap at 175 counts as inside even though it lands below the visible label.

I want the hit test to use the same placement the drawing uses, ideally computed in one place rather than repeating the offset arithmetic, so the two cannot drift apart again. I still need to check how `onShow` positions the label against the bounds `onTouchEvent` checks. In the test, I move the inside and outside touches to y 156 and update the comment to the drawn span. The test should pin down that 156 is handled as inside at x 190 and outside at x 100 once touch handling is on. It should also still check that touches are ignored before `setTouchHandlingMode(true)`.